The new-commission screen misbehaves when loading data goes wrong. If the web service call fails, the progress bar keeps spinning and the user gets no feedback. If the "more data" list comes back empty, the screen crashes. Both cases should show a short message instead.

Today the web service callback's onError only prints "Error! " plus the message to stdout. The progress bar is never hidden, so the user sees an endless spinner and no explanation. I'll show a short "Error!" Toast in onError and set progressBar to View.GONE, matching how the screen should end up after a normal load. The callback sits in an anonymous class, so the Toast needs ActivityCommissionNew.this as its context.

In the more-data block, the code sets up rv_more_data with a horizontal GridLayoutManager and then reads mGridDataMoreData.get(0).getTitle() to set ItemSelected. With an empty list that call throws. I'll check isEmpty() right after the layout manager setup, show "No Data Found", and return before ItemSelected and adapter1 are touched. I'm guarding here rather than deeper in the adapter, because this read is where the crash happens. The early return skips everything after it in that method, so the rest of the method still needs a look to make sure nothing later must run on the empty path. A test should cover a failed call (the bar is hidden and the Toast shows) and an empty list (no crash, the Toast shows).